When a user opens the "every week" option on the reminder time screen and then backs out of the weekly picker without choosing anything, the reminder type still switches to weekly. The reminder should instead keep whatever type was selected before, so a cancelled weekly choice doesn't silently change what gets saved.

When `every_week_layout` is tapped, the click handler sets `type = 2` and then calls `TaskNavigator.openWeekReminderTime`. The existing comment even admits that the type stays 2 if that screen is cancelled. In `onActivityResult`, only the success path is handled: it reads `whichDay` and `time` and updates the summary. Nothing undoes the early type change, so a cancel leaves the type at weekly, while `whichDay` and `remindTime` still hold their old values.

I could defer setting the type until a result arrives. But other code may read `type` while the weekly screen is open, or rely on it being 2 at that point, so I'd rather keep the early assignment. Instead, I'll remember the previous type in a new field `typeBeforeWeek` and restore it when a result for request code 2001 comes back without taking the success branch. I still need to confirm that `openWeekReminderTime` really uses 2001, and that the existing success condition is probably the result-OK check for that same code.

The initial value of -1 matches "none". A test should select one-time, open weekly, cancel, and expect the one-time type. Confirming the picker should still give type 2.